When a TextOverlayAttributes object is loaded from its DTK XML form, the values come through but the "has value" state of each optional field does not. The colours, font size, bold/italic/underline/strikeout, overlay position, background opacity and the two display flags can end up marked unset even though the element carried them. When the object is written back out, those fields are dropped. Loading through the DTK path should record whether each of these fields was present, the same way the other loading path already does, so that a read-then-write round trip keeps every field.

Right now initDTK in TextOverlayAttributes assigns each value field from the element: fgcolor0, bkcolor0, fontsize0, the four text-style booleans, the two position fields, backgroundopacity0 and the two dispaly_overlay booleans. Each uses dtkReadlong or dtkReadBoolean. None of their companion HasValue0 flags are touched. Each flag keeps whatever it held before the call. On a freshly created instance that is probably "unset", so the writer probably skips those fields even though a value was just read for them. According to the notes next to other generated classes, initDCL reads the flags from the element and initDTK does not. That gap is the cause.

The fix is to set each flag right after its value, using isDtkLongHasValue for the long fields and isDtkBooleanHasValue for the boolean ones. Each call gets the same element name that the value read uses. I could instead flip every flag to true after a successful read. That would be wrong for elements where a field is absent or empty, because the flag would then claim a value that isn't there. Asking the element per field mirrors what initDCL does and keeps absence meaningful. fontface0 is a String and has no flag to set, so it stays as it is.

Two edge cases need care. The first is an exception partway through. The reads are inside one try block that wraps failures in a MarshalException, so fields and flags assigned before the failure keep their new values. Keeping each flag directly after its own value read means a value and its flag never disagree at the point of failure. The second is a field that is present in the element but whose value can't be parsed. That depends on how the isDtk*HasValue helpers treat it, which I should confirm in Util.

The same omission shows up across the generated classes: VideoFormat, Video_VideoH264Format, Video_StreamingFormat, StreamingOptions, StudioChannel, WSSkipTimeLengthConfig and a class holding displaymessage. They all need the same per-field flag reads. Comments that describe initDTK as leaving flags untouched, like the one in Video_StreamingFormat and the one in WSSkipTimeLengthConfig, must be updated or removed so they don't lie. The comment above VideoFormat's reads still says that, so it needs the same look.

A test should build an element that includes some of these fields and leaves others out. It should call initDTK on a new TextOverlayAttributes and check two things: each present long or boolean field reports that it has a value, and each absent one reports that it doesn't. Then it should write the object back out and check that exactly the present fields come out, with their values, so the round trip is lossless.